In the posted-jobs list, if a job's posted date can't be parsed, the date field keeps whatever text it had before. On a reused row that is another job's date, so a job can appear with the wrong date. A row should always show its own job's date, even when it can't be reformatted.

Right now the bind code in MyPostedJobsAdapter parses getJob_posted_date() with "yyyy-MM-dd HH:mm:ss" and sets holder.job_posted_date to the "yyyy-MM-dd HH:mm" form. The setText only runs inside the try. When a ParseException is thrown, the catch just prints the stack trace. RecyclerView reuses holders, so the TextView is left showing the date from whichever row it last displayed. The existing comment even says so. The fix is to set the text in the catch too, using the raw string from the model. Clearing the field or showing a placeholder would hide information the server actually sent. Showing it unformatted is more honest, and it matches what I'm doing in EmployeejobsAdapter.

The comment above the formats has to change to describe the new behaviour. A null date probably passes straight through to setText in the catch, and that still needs a look. A test should bind a holder with a valid date and then rebind it with an unparsable one. It should check that the unparsable row shows its own raw string and not the earlier formatted value.